Several UI files import Anko's dip helper under a one-letter alias, usually c and in one cell also b, and sometimes twice in the same file. Calls like context.c(16) give no hint that they convert density-independent pixels to pixels. That makes layout code harder to read and review, and easier to misuse. The files should call the helper by its real name, with one plain import per file, while every padding, margin, radius, size and line-spacing value converts exactly as it does now.

In this fingerprint dialog fragment the container's horizontal and vertical padding goes through context.c(...). So do the panel's padding and its 12 border radius, and the image view's 20 margin. Here c is only an alias for org.jetbrains.anko.dip. The alias adds no behavior, only indirection, so anyone reading the style blocks has to scroll to the imports to learn that c means dip. Other files use the same pattern. DomesticStockSettlementAnnounceCell is the worst case: it imports dip twice, as b and as c, and uses b for the Float overloads and c for the Int ones. The two names there look like different functions but are the same one.

I plan to replace each aliased import with a plain import of org.jetbrains.anko.dip and rename every call site to dip. In the cell that imports it twice, the two imports become one. Keeping the aliases and adding comments would still leave the names meaningless. Overload resolution stays as it is, because the argument types do not change: Int literals still pick the Int overload and Float literals like 40f and 7.5f still pick the Float one. Calls made on `it` inside mergeStyle blocks rely on the receiver having a dip extension. Renaming the call does not change the receiver, so those should still resolve.

Other files probably use the same alias. I need to search the project for "dip as" and for leftover .c( or .b( calls, so nothing is left unresolved and no unrelated c or b is renamed by mistake. Nothing changes at runtime, so a successful compile plus an unchanged layout, for example a screenshot comparison of these dialogs and cells, is the meaningful check.